In NoteImpressionAction, invoke names its parameter i and its local variable obj. Readers cannot easily tell that these are a list position and the item at that position. Please give them descriptive names so the impression-tracking logic is easier to follow. Behavior must not change.

Today invoke(int i, View view) checks that view is non-null. It then calls CollectionsKt.getOrNull on multiTypeAdapter.getItems() with i. If the result is a SkuSortItemBinder it returns early. If the result is a SearchNoteItem it calls trackHelper.trackNoteImpression with the item's id and true. The comments already speak of "the position" and "the item found at the position", but the code says i and obj. That gap makes the method harder to read than it needs to be.

I am renaming i to position and obj to item, and leaving all logic alone. An out-of-range index still gives null, so nothing is sent. The early return and the instanceof order stay the same. The string passed to checkParameterIsNotNull stays "<anonymous parameter 1>". Renaming a Java parameter does not change the signature, so callers probably need no edits. Tests should still show that only a SearchNoteItem at a valid position triggers a report.